Covid19FragmentObserver shows VaccinationsFragment by creating a BackStackRecord directly and calling opaque single-letter methods (k, f). It also imports Unit from stdlib. It should go through the public fragment transaction API and the standard Kotlin types, so the code is readable and doesn't depend on library internals.

Right now onChanged builds the fragment, gets the activity's support FragmentManager and constructs a BackStackRecord on it by hand. It then calls k with the container id 2131362260, the fragment and the tag "Covid19Fragment", followed by f. Read next to the other observers, k matches replace and f matches commit. The nearby launchers use the same pattern for replace, add and addToBackStack, so the cleanest fix is to use beginTransaction, replace and commit, typed as FragmentTransaction. I'll keep the local name backStackRecord and the tag unchanged.

The Unit import changes from stdlib.Unit to kotlin.Unit. Any Observer type parameter or onChanged signature in this class that uses Unit should be checked against that. A test should confirm that after an event, the container holds a VaccinationsFragment tagged "Covid19Fragment" with its arguments set, and that nothing is added to the back stack.